Downloading a term deposit statement can report success even when the PDF was not saved. The PDF may also land at a malformed path, because the folder and file name are run together. When saving fails, the result should be a failure, and the file should go inside the intended folder.

Right now, when the server returns `resultStatus == 1`, I decode `pdfData` and call `savePdf`, but `resultStatus` stays 1 whatever happens. `savePdf` builds the target with `file + pdfName`, which is plain string concatenation with no separator. Unless `pdfName` starts with a slash, the PDF gets written beside the directory rather than inside it, and that same wrong path is returned. The `DataOutputStream` is also only closed if `write` succeeds, so a failed write leaks the stream. On an exception the catch shows a dialog and probably returns an empty string. I still need to confirm that it never returns null.

I'll build the path with `new File(file, pdfName)` for both the stream and the returned path, so the separator is handled for me. I'll close the stream in a `finally` block. In the caller I'll set `resultStatus` to 0 before saving and to 1 only when `pdfPath` is non-empty. That way an exception thrown in the middle of saving also leaves the status at failure. A test should check that a failed save yields status 0, and that a successful save returns a path inside the statement directory.